The share screens each implement the same set of callbacks from their base, but under different names. The same "current share info" hook is getSelectedShareInfo in one screen and initShareBar in another, and the image-ready check is isShareImageReady, isImageLoadComplete or getSwitchListener. The pin-goods share screen has its own spellings too. This makes the shared share flow hard to follow and easy to wire wrongly, and a new share screen cannot tell which hooks it must provide. All share screens, including the pin-goods one, should expose these hooks under one consistent set of names, with unchanged behaviour.

Today CreatePGShareActivity overrides a dozen hooks that the base share flow calls. These include isPgShare, getSelectedShareInfo, getCheckedShareInfos, copyShareContent, getShareContent, getShareRootView, getPageName, getShareBean, isShareImageReady, getMiniProgramTitle, getSharePicView and copyCommandShare. Several are small: isPgShare returns true, getShareContent returns shareContent, getShareRootView returns scrollContainer and getShareBean returns shareBean. getSharePicView returns smallProgramPicView in smallProgramMode. The others go through the PatchProxy guard first. Sibling activities override what are plainly the same hooks under other names, such as getPreviewImageUrl, getMainLayout, getSourcePageName and onCommandShare in CreatePGShareNewActivity. In NewShareActivity the names don't even describe what the methods return: initMenu returns createShareLinkBean, and getSwitchListener answers whether images are ready.

The need comes from the contract itself. Every method here carries @Override, so the names have to match whatever the base type or shared interface declares. I am settling on one vocabulary across the share screens: needShareImage, getShareInfo, getShareInfoList, copyShareText, getShareText, getRootLayout, getPageTitle, getShareLinkBean, isImageReady, getShareTitle, getShareView and copyCommand. Renaming only the base declarations would break every subclass, so this activity has to move in step with its siblings and with the declarations they override. I'll still confirm where those declarations live and that no caller still uses an old name.

I'm doing a pure rename rather than merging or reshaping the hooks. Several bodies go through PatchProxy with fixed ids (21111, 21112, 21114, 21116, 21124, 21125, 21126). I'll leave those ids, the return types and the bodies exactly as they are, so the hot-patch redirection keeps hitting the same slots. Only the method names change. I could keep the old names as deprecated forwarders, but I won't: with @Override on every method, a stale name fails to compile, which is the check I want.

One name carries a slight change of meaning. isPgShare returning true becomes needShareImage returning true. NewShareActivity's supportsShareTabs also returns true and maps to the same name, so the new name reads as "this screen needs a share image" rather than "this is a pin-goods share". I still need to look at how the base flow uses this flag. If it was also used as a pin-goods type check somewhere, for statistics or routing, the new name would mislead that caller. getPageName becoming getPageTitle is similar: it probably feeds click statistics, so the returned string must stay the same even though the name now says "title".

Inside this file there is one internal call site. The copy-button branch in onClick calls copyShareContent() before showing the "content has been copied" toast, and it must now call copyShareText(). I should also search for callers outside the class that use the old names, such as adapters, listeners or helpers holding a reference to the activity. Any of those still using getShareBean, getSharePicView and so on would need updating.

For verification, compiling all share activities against the renamed contract is the main check. Behaviourally, a test should pin down a few things. The copy button still copies the share text and shows the toast. getShareView still returns smallProgramPicView in small-program mode. isImageReady and getShareInfoList return the same results the old methods did, so the base flow gates sharing exactly as before.